The move-warehouse pickup-code flow has parameter names that contradict each other and the values actually sent. One pickup-code call is described as taking a move id, a pickup code and an expiration time in one place, a package-info id, code and follower phone in another, and a status, waybill code and pickup code in a third. The other calls have the same kind of mismatch. Anyone editing or calling these methods can't tell what each argument means. The contract, presenter and model should use one set of names that matches what the backend expects, so that arguments are passed in the right order. Behaviour must not change.

Right now the model's setPickUpCode takes (moveId, pickUpCode, expirationTime) and passes them in that order to the API's setPickUpCode. The contract declares the same method as (packageInfoId, pickUpCode, followerPhone). The presenter implements it as (status, waybillCode, pickupCode). So the second argument is a "pickUpCode" in one layer and a "waybillCode" in the next. That's how someone ends up passing a waybill where a code belongs. checkPickUpCode has the same split: (packageInfoId, phone) in the contract, (type, pickupCode) in the presenter, (moveId, pickUpCode) in the model. orderMoveQuery's string is variously indoorId, code and waybillCode. The Javadoc in the model repeats the moveId framing, so it's wrong too.

I'm settling on codeType, pickupCode and codeInit for setPickUpCode, and codeType and pickupCode for checkPickUpCode. The presenter's "type" and "pickupCode" already point this way, so these are the least surprising choices. The orderMoveQuery argument becomes expCode, and orderMove's map becomes params in all three layers. I'm only renaming; positions and types stay put. Every call site and the Retrofit interface keep working unchanged, and the argument order going to the API is identical. I could reorder the arguments or wrap them in a request object, but that would touch the API interface and callers for no functional gain. The model's Javadoc comments need rewording to the new names. Otherwise they describe a moveId that no longer exists.

I still need to look at the Retrofit interface's own parameter names and its @Query/@Field keys. If those say moveId, the wire format is what it is, and I should confirm codeType really is what the backend reads there. The view that calls the presenter probably uses older local names as well. That's cosmetic, but worth checking. Since nothing functional changes, a test only needs to pin that each presenter call forwards its arguments to the model, and then to the API, in the same positions. For example, setPickUpCode(1, "A", "B") should reach the API as (1, "A", "B").